The dialog cancel handler no longer builds after the activity-lookup helper and the guide fragment's activity accessor were reworked elsewhere. Cancelling a dialog should still find the host activity and pop its back stack, or finish the guide screen from the menu, exactly as before.

Right now the kind 0 branch casts the target to a Context and resolves the activity by calling findActivity(context) as a plain top-level function. The fallback branch casts the target to MenuFragment and calls fragment.getGuideActivity().finish(). Elsewhere, the import of findActivity is moving from ui to app.ui3, and the helper is probably now an extension on Context. The fragment most likely exposes guideActivity as a Kotlin property instead of a getter method. So both call sites need to follow the new shapes. I plan to call context.findActivity() and fragment.guideActivity.finish() directly. I don't want to add local wrappers that would keep the old calling style alive.

The behaviour should not change. A null context still gives a null activity, and only a FragmentActivity goes on to the back-stack handling. The fallback branch still finishes the guide activity and returns. The findActivity import in this file probably needs a look so that it points at the new location. A test should check two things: cancelling with kind 0 on a FragmentActivity pops one back-stack entry, and the MenuFragment case finishes its guide activity.